After a "Commit && Push" goes through, the next Commit dialog opens with the message that was just pushed already filled in. That text was committed and is gone from the working state, so prefilling it invites committing the same message again by mistake. A fresh Commit should start with an empty message box when there is no commit template and no explicit message. Recent messages should still be offered for picking, but not placed in the box as if they were the user's draft. A test should cover this path end to end.

In the test, the "Operation Inapplicable" check builds its own dialog watcher inline. It calls display.timerExec every 300 ms, collects the shells whose title matches, and presses OK on them. For the new check I need the same loop, but for the "Commit" dialog. I want to read the message Text before pressing Cancel, so I'll pull the loop out into a helper, read(title, function, button). It returns the list of strings the function pulled from each matching shell, so the old check becomes one line. The helper will only match shells with a parent, which probably keeps the main window or an unrelated top-level shell from ever counting as the dialog. The timer stops rescheduling itself once something has been seen.

The cause seems to be in CommitDialog. When options.getMessage() is null, it takes the second field of the first entry in extra as the initial text. That list probably also carries the recent commit messages, so after a push the newest one lands in the box. Clearing some history store would be the wrong fix, because the recent list should stay for picking. Instead the dialog should skip an entry when it is just a recent message. Comparing CommitMessages.getLabel of its value against its first field looks like the way to tell. I still need to check that real initial entries never collide with that label form.

For the test, I'll continue after the existing push assertion. First I unset commit.template so a template doesn't prefill the box and mask the result. Then I change a.txt so Commit has something to do, run it, find the Text through ActionRegistryTest.find, and assert it reads exactly "". In the same pass, tasks run through GitJobRunner should run in the background, so no progress shell sits next to their confirmation questions. SyncPushTest should pin that only "Push Commits" is open.